When no user is signed in, asking for a remote object by name can leave the caller waiting on the find forever. With no user id to look up, the find ends up failed, but nothing wakes whoever is waiting on it. Callers block until they give up. A signed-out find should fail promptly: the wait should return false and the object should report the failed state. The tests should cover this.

Right now `MSRemoteObject.setState` only writes `mState`. Waiters in `waitForFind` sleep on `mLock` and are woken through `notifyWaiters`. The success path and probably some failure paths notify them, but any path that marks the find failed by calling only `setState(r, STATE_FAILED)` leaves them parked. The signed-out find, where there is no identity to query with, seems to be one of those paths. I'd rather not chase each caller and add a notify at every site. Whenever `setState` is given `STATE_FAILED`, I'll take `r.mLock` and call `notifyWaiters(r)`. A failed find is over whichever path set it, so waking waiters there is always correct. A waiter woken with a state other than failed should just recheck and keep waiting. I still need to check that no caller of `setState` already holds a different lock in an order that could deadlock with `mLock`.

For the test, I'll extend the existing `AwsRemoteObjectTest` flow after the table has been checked. First I sign out through `IdentityManager.getRsc2IdentityProvider(...).logout()` and wait for the `cOnLogout` native call. Then I create a new `MSRemoteObject` for "LevelMap10" and call `findObject(4000, true)`. `waitForFind` runs on a separate executor with a 30-second bound, so a regression fails the test instead of hanging it. The test asserts that the wait returns false and that the state is `STATE_FAILED`.